The serial-number detail widget exposes a string property called `id` for the sales-return detail record, and that name collides with the view's own integer id. Hosts should set the detail record's id under a distinct name, so it cannot be confused with the view id.

SerialInputDetailView is a custom Android view. It keeps `var id:String?` alongside `serailNumberId`, `outboundSourceType` and `deliverOrder`. The click listener reads `id` when tapped and passes it to "/saleReturn/selectSerailNum/page" as the "id" extra. Android's View already has an `id` (the integer view id, via getId/setId). Declaring a String property with the same name hides that member, or at least makes it ambiguous. A host writing `view.id = ...` could mean either one. That is the cause, so the fix is a rename to `detailId`.

The navigation extra key stays "id", so the selection page needs no change. Only the property name changes. The hosts that set this value on the view, probably SaleReturnActivityV2 and its sibling add screen, need a look so they assign `detailId` instead of `id`. Otherwise they would silently set the integer view id, or fail to compile. A null value still passes through unchanged, as the comment notes. A test should set `detailId`, tap the view, and check that the route receives that value under "id" while the view's integer id is left untouched.